When a plugin such as the placeholder or rotate plugin is removed from a photo editor cell, it keeps reacting to later image changes on that cell, and can re-add its views. Removing a plugin should stop all of its effects on that view. Separately, clearing an image should show the placeholder exactly once, not fail because it is already attached.

Today disapplyPhotoEditorView in PlaceHolderPlugin only removes the saved placeholder view, and only when placeHolderPluginHandler.shouldApplyPlugin(view) holds. It never unregisters itself, so the observer callback keeps firing after removal. On a null image source that callback calls view.addView(placeHolder) with no check. If the placeholder still has a parent, because the image was already null or the plugin was never fully detached, addView probably throws. I'll call view.removeObserver(this) first in disapply, before the shouldApplyPlugin check, so that unregistering happens even when the handler says false. In the null-source branch I'll removeView before addView. This mirrors the remove-then-add approach RotatePlugin already uses and is simpler than checking getParent.

The same missing unregister exists in RotatePlugin and ActionButtonPlugin, so they also need removeObserver. RotatePlugin's onImageLoaded listener cannot be unregistered this way. It should only re-add its button while that button is still the plugin's saved data. A test should remove the rotate plugin, load a new image, and assert that the old button has no parent.